PrefStore's accessors all carry a trailing "2" (getInt2, putInt2, getBoolean2, putLong2 and so on), as does UserSession.logout2. The suffix means nothing and makes callers harder to read. Give them plain names and update every call site, with stored keys and behaviour unchanged.

PrefStore wraps SharedPreferences with static methods such as getInt2, getLong2, getString2, getBoolean2, contains2 and the matching put*2 writers. Each one only forwards to getPrefs(), and every writer calls apply(). The suffix is unclear and there is no un-suffixed variant to tell apart from. UserSession extends PrefStore and calls these methods unqualified. OneFreeRepository, OneFreeHelper and BabyInfoCherryActivity call them through the class name. In OneFreeRepository, shouldShowOneFree reads "cr_kouronc" with default 0 and clearCache writes 1 to that key.

I'll rename the methods in PrefStore itself rather than add un-suffixed aliases that delegate. Aliases would leave two names for each operation. Then I'll update every caller, including the internal ones such as getLong2 in getBabyLastRefreshTime. Keys, defaults and apply() stay exactly as they are, so existing stored values are still read. Other files still need a search for any remaining *2 or logout2 calls. A build failure will catch any that are missed. A test should check that "cr_kouronc" still round-trips: after clearCache, getInt returns 1.